The game box's "my games" feature stores each game the user has added as a record with an id, a name and a state, but the data class behind it is called GameAddTask. It is not a task. It is the saved game entry itself. The mismatch spreads into the DAO, the presenter, the fragment, the adapter and the tests, where lists of games end up named gameAddTasks, tasks or gameIds. That makes the code harder to read and review. The type and related names should describe a saved game, with no change in behaviour.

Today the presenter's refreshGames collects the installed package names on a background executor, loads dao.getAllGames() as a List<GameAddTask>, and drops any entry whose id is no longer installed, calling dao.delete and removeGame for it. It then hands the list to view.showGames and offers the shortcut guide when the list is non-empty and the shortcut is not already shown. removeGame sets the state to -1 and reloads. All of this works. The trouble is only the vocabulary: every value here is a stored game row built from id, name and state in MyGameDao.getAllGames, yet the type is called GameAddTask, and the locals follow suit as task and gameAddTasks.

The cause is a type name that probably described how a game first entered the list rather than what the object is. I want a name that matches the table (my_game), the DAO (MyGameDao) and the contract (MyGameContract), so MyGame is the natural choice. Java has no type alias. I could keep GameAddTask and add a thin subclass or wrapper, but that leaves two names for one concept and invites mixing them in method signatures. A straight rename across every user is cleaner. Renaming only the local variables and keeping the type would not fix the problem either.

Alongside the type, I rename the variables that inherited the old wording. In the presenter, task becomes game and gameAddTasks becomes games. In the DAO, the list built in getAllGames becomes games. In MyGameContract.MyGameView.showGames and its implementation in MyGameFragment, the parameter is currently gameIds, which is doubly wrong because it holds full game objects, not ids, so it becomes gameList. The fragment's static games field, the adapter's games field, its setGames and the local in its bind method all switch to the new type. save and the private update in MyGameDao take the new type as well. The data class itself has to be renamed with its imports, and any other code that still imports the old name needs a look so nothing is left pointing at it.

Since this is a rename, behaviour must not move. The state > 0 filter, the save-or-update routing by id, the needStateChange handling, the event report in showGames that counts a null list as 0, and the executor used by both presenter tasks all stay as they are. The gameIds-to-gameList rename touches the ternary in the report call, so I make sure both the null check and the size() call use the new name. Nothing here persists the class name, because rows are read column by column into a freshly built object, so no database migration is needed.

For tests, MyGameDaoTest should construct the renamed type and keep asserting the same outcomes. onlyPositiveStatesAreGames should still see three of the four saved rows, in order, with their ids and names. removedGameStaysHiddenUntilTheUserAddsItAgain should still show that a game set to -1 stays hidden after a plain save and reappears with state 3 and the new name only when saved with needStateChange true. Passing those unchanged is the evidence that the rename kept behaviour intact.